In SavedStoriesAdapter, two `getItemCount()` overrides (the native ad section and the note section) put the expression body `= 1` / `= 0` on a line of its own. This reads oddly and clashes with usual Kotlin style. They should be tidied into one-line expression bodies, with behaviour unchanged.

Two nested item classes in SavedStoriesAdapter override `getItemCount()` with a single-expression body that is broken across lines. The one that holds `nativeAd` and `position` returns 1. The one that binds a `note` through `viewHolder.bind(note, position)` returns 0. The split adds no clarity. It only makes a trivial override look like it has more going on. I want each one joined onto a single line: `override fun getItemCount(): Int = 1` and `= 0`.

I'm keeping the expression-body form rather than switching to a block body with `return`, since the one-liner is the more idiomatic Kotlin for a constant. The returned values stay exactly the same, so no edge cases change and no other code needs updating. This is formatting only, so no new test is needed. It's enough that the project compiles and the existing adapter behaviour still passes.